The draggable dialog panels name the same two lifecycle hooks and the panel's root view differently in every subclass, so one hook reads as clearing content in one panel and as confirming, hiding or loading an image in others. The NPC dialog should use the shared, consistent names so it still builds and behaves the same: undragged panels recenter when shown.

Today NpcDialog reads its button and text view from contentView, overrides clearContent, which starts with a null check on textView, and overrides updatePosition. updatePosition calls applyPosition only when offsetX and offsetY are both 0.0F, so a panel the user has dragged stays put. The base DraggableDialogPanel is getting one naming scheme for its root view and its two hooks. Its subclasses, such as ChatroomCreateActivity, BarterFragment and ProfileView, are moving to panelView, onShow and onDismiss. NpcDialog has to follow, or its @Override annotations stop matching.

I am renaming only, with no change in behaviour. The findViewById calls and the touch listener move to panelView. clearContent becomes onDismiss with the same body. updatePosition becomes onShow and calls centerInParent instead of applyPosition, keeping the zero-offset guard and the early return inside it. I am not rewriting the centering logic here. The base class probably owns it, and I only need the renamed call. Other callers of the old names, such as EntryPage reading npc.panelView, probably need a look too. A test should check two things. Showing an undragged NpcDialog centers it, and after a drag a later show leaves the offset alone.